Network calls in the community screens, the @-me message list included, apply their thread switching through a scheduler helper called `a()`. The name says nothing about what it does, so readers must open the helper to learn it. Call sites should use a name that states the threading plainly, with no change in behaviour.

Right now the @-me list request composes `getCallMeMessage(...)` with `RxSchedulerUtils.a()` and subscribes a `TipRequestSubscriber` whose callbacks probably touch views, since the call runs inside `swipeRefreshLayout.postDelayed`. The apply, collect and admin-apply fragments, `DetailListviewAdapter` and `HomeMatchPersonEnrollFragment` use the same pattern. What `a()` does is unclear from its name. It probably subscribes on an IO scheduler and delivers results on the main thread. That would explain why the subscribers can update UI and dismiss loading dialogs.

I will point every call site at the descriptive variant, `RxSchedulerUtils._io_main_o()`. The trailing `_o` probably marks the Observable flavour. I could keep `a()` as a second name for the same thing, but two names invite drift, so I would rather move all callers. I still need to check that the two really behave the same, and search the whole project for any remaining `a()` callers. A build should compile cleanly. A request test should confirm that onSuccess and onError still arrive on the main thread.